When loading the size items for the selected size fails, the select-size screen keeps whatever list it showed before and gives the user no error. Instead, the list should be cleared and an error dialog shown, so stale items never appear for the wrong size.

In SelectSizeViewModel, the fetch keyed on selectedSizeEntity.value!!.id branches on the Result. On Success, it either assigns the data to sizeItemEntityData or, when the reply is empty, falls into the else branch, which the existing comment says replaces the list with a new empty one. The Result.Error branch does nothing at all, so sizeItemEntityData keeps the previous size's items. Also, loading is never moved to an error state, so the UI probably stays stuck in whatever loading state it was in.

I'll make the Error branch match the empty case by setting sizeItemEntityData to a fresh ArrayList. It will also set loading to a UiStateCustom wrapping a LoadingDialog with an empty message and LoadingDialogStateType.ERROR. I'll also update the comment, since it currently describes errors as leaving the list unchanged. I'm not adding a message string, so the observer should be checked to confirm it handles an empty message acceptably. A test should feed an Error result and assert that sizeItemEntityData becomes empty and that loading carries the ERROR state type.